Several Robolectric test classes each advance the main looper clock by spelling out the same shadow-looper call with a Duration, and ReaderGestureTest keeps its own private helper for it. That duplication is noisy and easy to get wrong. I want one shared way for tests to let time pass.

Right now PullUpIndicatorViewTest's animate() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) directly. ReaderGestureTest has a private pass(ms), ReaderViewTest repeats the same call inline in two places, and waitFor in the shared test helpers does it again for each 16 ms step. Each copy needs its own Looper and shadowOf imports. I'll move pass(ms) up to a top-level function next to waitFor in the helper file and have waitFor use it. That beats leaving it inside ReaderFixture, because PullUpIndicatorViewTest isn't a ReaderFixture subclass and couldn't reach it there.

After that, animate() becomes pass(400), and the now-unused Looper, Duration and shadowOf imports come out of this test. ReaderGestureTest drops its private copy, which would otherwise shadow the top-level one. Its frames() helper keeps calling pass(16). ReaderViewTest still uses Looper elsewhere, so I'll probably leave that import in place. Behaviour doesn't change: the same durations run on the main looper. I'll also tidy settle() so rowStates is read only once per check. The existing tests passing unchanged is the check that matters.